When an event is loaded, the same custom field value can show up on it more than once. This happens when the query returns several joined rows for one event. Each custom field value should appear on the event only once, so callers see an accurate list.

The cursor loop builds each event from joined rows. For every row it reads a custom field value id from column 15 and, if that id is above 0, fills in the rest of the value from the later columns and attaches it. A row with no value therefore adds nothing. But when the join repeats a value across rows, probably because of another joined table, the same value is attached again each time. Nothing checks whether that id is already on the event.

I will scan the event's existing custom field values for the same id before adding, and skip the row if it matches. `getCustomFieldValues()` appears to return untyped objects, so each one needs a cast to `CustomFieldValue`. The lists are short, so a linear scan is fine and keeps the change local; I won't change the SQL. A test should load an event whose join produces repeated rows and check that each value appears exactly once.